When a second finger lands very close to the first, the background image misbehaves. Dragging it can suddenly rotate or jump it around a stale pivot, because the pinch state and saved matrix from an earlier gesture get reused. The gesture should enter pinch mode only when the fingers start far enough apart. Rotation should apply only while the spacing is large enough to pinch.

On the pointer-down case (5), I record startAngle and startSpacing. I refresh savedMatrix and midPoint only when startSpacing exceeds 10 px. But mode is then set to 2 unconditionally, so a close-together touch still enters pinch mode with an old savedMatrix and midPoint. In the move branch for mode 2, the reset to savedMatrix and the postScale sit behind spacing > 10. The postRotate runs outside that guard, so it stacks onto whatever imageMatrix already holds, on every move event, around a possibly stale midpoint. That compounding rotation is probably where the jump and spin come from.

The fix is to drop the unconditional mode = 2, so only the guarded branch sets it. I also move the postRotate inside the spacing > 10 block, so rotation always applies to a freshly restored savedMatrix together with the scale. I keep the 10 px threshold as the existing gate rather than inventing a new rule, and I update the comment to say that pinch start depends on it. One edge case is a touch that starts below the threshold: mode then keeps its previous value, so the move handling falls to the drag branch if mode is 1. I still need to check how mode is reset on pointer-up. A test should pin two things down. First, a pointer-down with spacing at or under 10 px does not enter mode 2. Second, repeated moves with fingers closer than the threshold leave the matrix unrotated.